The shared JSON helper object exposes many alias names that do the same thing. Screens build the "DeviceRequest" block through different names: putDeviceIds, putOsAndDeviceType, putAndCreateParser, putPlatformFields and others. This makes it hard to see that every screen builds the same request, and it invites drift. I want a single name for each helper, used the same way on every screen, with the redundant names gone and the helper imported from its package.

Right now the forgot-password listener imports JsonUtils from helpers and builds its device block with putDeviceIds nested inside putOsAndDeviceType. It then folds that block into the message with putAndCreateParser before it re-parses, serializes and encrypts the result. In JsonUtils each of these is a one-line alias that delegates to putDeviceDetails, putOsDetails or createParser. The signup screen reaches two of the same functions through the same aliases, and the domestic screen reaches them through yet other aliases. The cause is not a behaviour bug. Accumulated synonyms are simply hiding that there is a single code path.

I'll keep the canonical trio putDeviceDetails, putOsDetails and createParser. They are the real implementations, and createParser already has the doc comment. Then I delete the alias functions, including the unused-looking stringLength wrapper around getStringLength. Keeping the aliases as deprecated forwarders is an option, but since the aliases only forward to those same functions, removing them outright and fixing the callers is cleaner. Any call site I miss becomes a compile error, which tells me exactly where it is. The import also moves from helpers.JsonUtils to json.JsonUtils, and every importer has to follow. In this listener that means both request-building blocks, the one near line 93 and the duplicate near line 214, plus the signup listener, DomesticPNGActivity and other files. I should grep for the old names to make sure nothing, including Java callers relying on @JvmStatic, still refers to them.

The argument order stays the same, since every alias had the canonical signature, so the JSON built is unchanged. A test should check that the serialized DeviceRequest keys (DeviceID, PhoneModel, DeviceToken, OS, DeviceType, AppVersion) and the nested structure come out the same for a fixed DeviceInfo.